The app-start test for the brand client only checks that the main screen shows the right navigation tabs and selects the company tab. It never looks at the company card, at how the card's widgets follow the config, at the drawer navigation mode, at start intents that point to another company, or at the case where the cloud has no company. Those paths can break without any test failing. I want the start tests to cover them through the real UI, using the cloud shadows, so that regressions in what the user first sees get caught.

The test class today has a single case. It starts the app through JobStart.start with a BrandCompany that has MAIN and DELIVERY navigation modules. It then reads the bottom navigation's content descriptions, drops the feature-toggle label, and compares the rest against COMPANY_ABOUT, ORDER_DELIVERY and SIGN_IN. It also checks that COMPANY_ABOUT is the selected tab. It stops there and never confirms that the company card loads or renders anything.

I'll extend that first case so it also configures widgets, ADDRESS and DESC. Then I'll check what the card shows: the toolbar title in company_details_host_brand_toolbar_title, the description text, and the address "ул. Ленина, 1". The schedule "10:00-22:00" must be absent, because SCHEDULE is not in the config. That negative check is the part that proves the widget list drives the card. The salePoint fixture always has a schedule, so the absence can only come from filtering. Loading is asynchronous, so the card's checks wait first with awaitUntil. The case ends once company_details_about_loading_progress is gone, which pins that loading really finishes. For the description to render as text, the fixture's companyDescription has to be in the structured form the card parses, a JSON-like array of paragraphs. The helper file changes it to that.

The second case covers CompanyNavigationType.ACCORDION. In that mode the bottom bar should not be shown and the menu button brand_main_fragment_nav_menu_button should exist. With SCHEDULE, CONTACTS and GALLERY as widgets, the schedule and the phone "+7 (900) 000-01-00" should appear. I'd rather assert the formatted phone than the raw one from the fixture, since that also pins the formatting. The gallery is checked by the RecyclerView's child count reaching 2. For that, BrandCompany gets a gallery list whose default has two file URLs. The cloud also needs ShadowCompanyFolderManager, which has to be reset along with the other shadows. I'm probably also going to need a text lookup that reaches custom-drawn text, so the helper imports TextLayout. The text and view lookups probably go into JobStart as well, next to views and awaitUntil.

The third case handles start intents. I build an intent for MainActivity whose INTENT_PARAMS extra is a LinkPreviewImpl with DocType.SABYGET_COMPANY and the other company's uuid in company_uuid. The other company comes from salePoint("Лютик", Тверь) and is passed through chain, so the cloud holds it. The test then waits for the toolbar to read "Лютик" and asserts the brand's own address is gone. That catches the failure where the intent is applied before the company loads, or is dropped altogether. JobStart.start must therefore accept an optional intent. The chain's doc comment changes too. Chain no longer implies a net config, and a separate isNet flag carries that meaning, so putting another company in the cloud doesn't silently change the config type.

The same case then starts with null, meaning no company at all. The main screen should show brand_main_fragment_stub with the company_details_unpublished_title text, and the activity must not be finishing. A missing company should degrade to a stub rather than close the app. I keep both scenarios in one test because they share the start-intent theme, though splitting them would also be reasonable.

I've chosen to assert on visible text and view ids instead of inspecting view models. These are start tests, and what matters is what the user sees. The waits use named conditions, so a timeout says which step stalled.